The updates checker always fetches a fixed vendor page, so it cannot be pointed at a mirror or a local test page. It should read the updates address from the system property textflo.updates.url and fall back to the vendor page when that is unset.

Right now the constructor hard-codes pageUrl to the vendor updates page. The check then loads that page through a ReadWriteHandler built with a null parent, just to call loadFileToString. Because the address is fixed, a test or an offline install has no way to redirect the check. Reading the address with System.getProperty("textflo.updates.url", …) and keeping the vendor page as the default is the smallest change. Existing users see the same behaviour, and tests can point the checker at a local file or a stub.

While I am here, I will drop the GUI-side ReadWriteHandler dependency from this internet class and load the page with FileLoader.getInputStream. I still need to confirm that its return value can be assigned to pageText and that it accepts both URLs and local paths. The anchor lookup on "TFF_Update_Version" stays as it is. A test should set the property to a local page containing the anchor and check that the reported version and updatesAvailable are correct. It should also check that the vendor address is used when the property is unset.